The table sets for the two decoding modes are tagged with the old decoder's opaque mode values, DecoderBase.MODE_A and MODE_B. The code now needs to say which charset each set serves, ISO-2022-CN and HZ-GB-2312, using the universalchardet charset constants. That way the tables line up with what the detector reports and no longer depend on the old decoder package.

DecoderTablesA builds an IntArrays from primaryTable, passes the width 9, wraps secondaryTable, passes defaultTable, and then tags the result with DecoderBase.MODE_A. Its Javadoc names only that mode. DecoderTablesB follows the same pattern with width 6 and MODE_B. The tag is the only link to the decoder package, and it says nothing about which encoding the tables model. I'm replacing MODE_A with Constants.CHARSET_ISO_2022_CN from org.mozilla.universalchardet, swapping the import and the Javadoc to match. B gets the same treatment with CHARSET_HZ_GB_2312. The tables, the width and the argument order all stay untouched.

The main risk is the type of the last parameter. The Constants values are probably charset-name Strings, while the old modes may have been ints. So the DecoderTables constructor and whatever reads the stored mode need a look, along with any switch or equality check on it. Any remaining references to DecoderBase modes elsewhere need checking too. A test should construct both classes and check that each reports the right charset constant while keeping widths 9 and 6.